The particle effects still get their random numbers from the separate Randomizer helper in the cylalio.mobile library. The game is being moved to a library layout where random numbers should come from one shared utility class, so the particle system should draw from there. Bursts must look and behave exactly as they do now: the same spread of directions, the same lifetimes, the same frame and colour choices, and the same relaunch from a random point. This matters because the effects are on screen all the time, and any change in their spread or timing would be visible.

Today ParticleSystem imports cylalio.mobile.Randomizer and calls Randomizer.randomInt throughout. When particles are first set up, each one gets dx and dy of -spread plus randomInt(spread * 2), a life of 30 minus randomInt(29), and one extra randomInt(7) call whose result is thrown away. When sprite frames are set up, frameX and frameY come from randomInt over frameRangeX and frameRangeY. A particle that is respawned gets a life of 100 minus randomInt(30). Once anyAlive reaches zero in mode 1, the burst moves to a random originX across the width and a random originY in the lower half of the height, both scaled. Every particle is then re-rolled, and colorIndex is picked with randomInt(6).

What I need is for all of these draws to go through ResourceUtil.randomInt and not Randomizer. The simplest way is to change the import and each call site, and keep every argument and expression as it is. I could leave a small Randomizer in place that forwards to the shared helper. That would only keep an extra class around for one method, so pointing the calls at ResourceUtil directly is cleaner. I keep the same number of draws in the same order. That includes the discarded randomInt(7) calls in both reset paths. They advance the generator, so dropping them would shift every later value, and the effects would probably stop matching what players see now.

The edge cases depend on how ResourceUtil.randomInt treats its bound, so I still need to check it against Randomizer. It has to have the same meaning for the upper bound: exclusive or inclusive, and also what happens with zero. Some calls can pass zero or close to zero. The spread can be zero, which makes range zero. A very small height makes height / 2 zero. The frame ranges might also be zero. If the two helpers differ here, for example one returns 0 and the other throws on a bound of 0, the change would break some bursts. It would also matter if they differ on negative results, because the code subtracts randomInt from 30 and 100 and adds it to -spread.

Other code probably still calls Randomizer as well. Any such callers need the same switch, and I should search the project for the rest. Only then can Randomizer go away from the library build without leaving a broken reference. The surrounding files are already being adjusted in similar ways, such as SpriteAnimator now constructing SpriteTables. That suggests this is one step of a wider move and not a one-off.

A test should check that a freshly initialized system and a relaunched burst produce values inside the same ranges as before. Assuming randomInt(n) returns 0 to n-1, dx and dy should fall between -spread and spread - 1. Initial lives should be 2 to 30, respawned lives 71 to 100, and colorIndex 0 to 5. With a fixed seed, the test should also confirm that each reset uses the same number of draws as before, so the sequence of particle states matches one for one.